Custom node actions can only say "handled" or "not handled", because `performCustomAction` on node extensions and studio nodes returns a boolean. We need it to return a richer integer result so handlers can report more than that. Callers such as the object node panel must keep working: zero means not handled.

In `ObjectNodePanel` the action handling first walks the `NodeExtension` array from `ExtensionManager.matchNodeExtensions` and stops as soon as one extension's `performCustomAction(studioNode, event)` returns true. If none does, it switches on the action. In the default branch it calls `studioNode.performCustomAction(event)` and falls back to `workspace.performObjectAction(target, action)` when that returns false. Both methods are changing to return an int, so these boolean uses stop compiling.

I treat the int as "handled" whenever it is non-zero. The extension loop keeps its early exit on `executed`, and the default branch delegates to the workspace only on zero. I could compare against one specific success code, but that would drop any other non-zero code a handler returns, so the non-zero test keeps today's behaviour for any handler that maps true to a non-zero value. The interface and the studio node class, plus every other caller, still need the same conversion. A test should check that a zero result still reaches `performObjectAction` and that any non-zero result, including a negative one, stops it.